When a user applies a filter, resets it, or reloads the film collection while an earlier load is still running, both requests race. Whichever response arrives last wins, so an older request can overwrite the collection for the filter now shown. Only the most recent request should ever update the screen. An abandoned request must not surface as a load-failure error to the user.

Right now `FilmCollectionViewModel` starts a fresh `viewModelScope.launch { loadCollection() }` in `init`, `reset`, `applyFilter`, and the reload function that first sets `_collection.value = null`. Nothing ties these coroutines together, so they run side by side. `loadCollection` writes `_collection.value` in `onSuccess`, which means a slow request for the old `requestBuilder` can finish after the new one and replace the correct result with stale data.

I want at most one load in flight. I'll keep the active load in a single `Job` field, assign it in `init`, and in each of the three entry points cancel it before launching the next one. I could guard the write instead, for example by comparing the builder a request used with the current `requestBuilder`, or I could move to a flow of requests with `mapLatest`. The builder check still leaves the superseded network call running and relies on identity of builder objects. The flow approach would reshape the whole class for what is a small fix, so cancelling the previous job is the direct answer.

Cancellation brings one catch. `loadCollection` wraps the work in `runCatching`, and that also catches the `CancellationException` thrown when a superseded job is cancelled. The `onFailure` branch would then send `FilmCollectionLoadFailed` for a load nobody wants. So in `onFailure` I rethrow any `CancellationException` before sending the event. I'll add a short comment there, because the reason isn't obvious.

A test should use a fake whose first response is delayed. It then calls `applyFilter` twice and checks three things: the final collection matches the second builder, the first result never appears, and no failure event is emitted. A genuine API error should still produce `FilmCollectionLoadFailed`.